The sort/filter dialog fragment refers to several things through short, unclear identifiers: the type of its pending-work handle, the call that logs a breadcrumb when sort/filter is applied, and the calls that attach and clear listeners on the discrete scroll view. Neighbouring views are being moved onto the plain RxJava and crash-reporting APIs, and this dialog should match them. It should keep working as it does now: apply the sort, log the event, cancel the dialog, and release its listeners and pending work on cancel. The side-menu title list also needs to be readable from elsewhere in the module.

Right now the dialog types `pendingHandle` as `n7.b_2?` and releases it in `onCancel` with `c()`. The apply handler logs "sort/filter applied" through `t0.a_2.b`. The type picker is a discrete scroll view that gets its `ItemColorListener` through `addScrollListener`, and on cancel it runs `clearScrollListeners()` and `clearItemListeners()`. None of these names says what it does. The same handle type appears as `Disposable` in the other views I am touching alongside this one (`BottomMenuView`, `PassDetailsView`, the simple constructor fragment), so I am bringing this dialog in line with them.

The handle becomes an RxJava `Disposable`, released with `dispose()`. The null-out after that stays as it is, so cancelling twice is harmless. The breadcrumb goes through `CrashReporter.log` with the same message, so the crash report text does not change. For the scroll view, I use the listener API it exposes under readable names. The color listener is added with `addOnItemScrollListener`. On cancel I call `clearItemScrollListeners()` and `cancelPendingScroll()`. I still need to check that these two calls release everything the old pair did, and that cancelling a scroll in progress during dismissal does not fire one last callback into `sortListener` after it has been set to null.

I am also changing two small things. `sideMenuTitleIds` in the companion becomes `internal` instead of `private`, because other code in the module probably wants the same title list; I need to find the callers that depend on this. In `SortTypeViewHolder`, `findViewById(R.id.title)` gets a non-null assertion. That makes explicit a failure that already happens: a missing `title` view fails immediately when the holder is created, because Kotlin checks the platform-typed result as it is assigned to the non-null `TextView` property. Every item layout the adapter inflates has to contain that id.

Tests should check three things. Applying a sort still calls `Analytics.logSortDialog` with the mapped options, logs "sort/filter applied" and cancels the dialog. Cancelling disposes any pending handle, clears the scroll view's listeners and leaves `sortListener` null. Binding a type item sets the title from `sideMenuTitleIds`.